The privacy settings screen is not wired to the app's consent service. It does not show whether the user has accepted the use of their data, and it gives no working way to change that choice. The screen should show the current answer, let the user reopen the consent layer (for example to deny all), and update right away. The change button should stay off until the consent SDK can answer.

The fragment's composable passes `state` and `!isLoading` into `ConsentScreen`, but nothing in the fragment builds them from the consent service. Back navigation still goes through `goBack`, and I am moving it to the `navigateBack` extension. I get `consentService` by injecting the fragment through `DiApplication`'s `appComponent.injectBaseFragment` in `onAttach`. The field probably lives on the base fragment.

`ConsentSettingsState` needs a context for `PushNotificationPage`, and `requireContext()` is not available when the fragment is constructed. So I create the state lazily. `LazyThreadSafetyMode.NONE` is enough because it is only touched on the main thread. The state reads `hasConsent()` when it is built, and that value may be stale before the SDK is ready. In `onViewReady` I wait on `consentService.checkReady`, then call `state.refresh()` and clear `isLoading`. `isLoading` is a Compose `mutableStateOf`, so the button's enabled state recomposes.

A Robolectric test should navigate to the consent settings destination and see the accepted text. It should then click "Privacy choices" and "Deny all", and check both the denied text and that `hasConsent()` is false.